In the photo selector activity, the constant holding the camera launch code is named as if it were a result code. It is really the request code passed when starting the system camera and compared against `requestCode` when the camera returns. The name invites confusion with `Activity.RESULT_OK` and the `resultCode` argument, and someone could easily misuse it. The constant should be renamed so it reads as a request code, with the camera flow behaving exactly as it does today.

Right now `RESULT_CODE_TAKE_PICTURE` (0x78) is a protected static int. It is passed to `startActivityForResult` when the camera intent is launched with `MediaStore.EXTRA_OUTPUT` pointing at `cameraImagePath`. In `onActivityResult` it is then compared against `requestCode`, inside a check that `resultCode == Activity.RESULT_OK`. That makes it a request code in both places, so the name is simply wrong. It sits right next to the real result code check, which is where the confusion comes from. I'll rename it to `REQUEST_CODE_TAKE_PICTURE`, keeping the value 0x78, the modifiers and the comment. The two uses in this class get updated to match. I'm only changing the name: the launch, the existence check on `cameraImagePath`, and the crop or no-crop branch on `hasClip` all stay the same.

Because the field is protected rather than private, subclasses or other classes in the same package may refer to the old name. I still need to search the project for `RESULT_CODE_TAKE_PICTURE` and update any callers. Keeping a deprecated alias would avoid touching them, but it would keep the misleading name alive, so a clean rename is better if the search finds nothing outside this class. The behaviour doesn't change, so a test only needs to confirm that a camera result coming back with request code 0x78 and RESULT_OK still reaches the crop or selection path when the file exists.